After a login attempt finishes, whether it succeeds or fails, the login result screen closes, but the user is not reliably brought back to the main screen. The app should always return to the main activity once the login result has been handled.

In LandResultLoginTask, both the success path and the failure path post the result toast through activity.handler and then call ActivityCollector.remove(activity) before finishing. On success the user's info is also stored in SessionState. Removing the activity only deregisters it from the collector. Nothing navigates anywhere, so after finish() the user lands on whatever happens to be underneath in the back stack, which may not be the main screen.

I want one collector call that both deregisters and opens the main activity, and I call it on both branches. That keeps the finish() calls and the toast posting as they are. This needs a startMainActivity method in ActivityCollector, which I still have to check or add. It should start the main activity from the given context, probably with flags that avoid stacking duplicates. A test should check that both the success and the failure outcome end on the main activity.